When a user signs in to a social network on the widget configuration screen, that sign-in is lost once the screen finishes. The upload service that posts to the social network afterwards then has no session to post with. The sign-in needs to outlive the configuration screen so the later post can go through.

The application class keeps process-wide state: the app instance and a lazily built Picasso in static fields, and a RecordCount in an instance field. Nothing there holds a SocialAuthAdapter. So the adapter the configuration activity creates probably lives only as long as that activity, and SocialUploadService has no way to reach it after finish(). The fix I'm choosing is to hold it in a static field on CdwApp with a plain setter and getter, the same pattern already used for picasso. Serializing or re-authenticating inside the service would be heavier. Passing it through an Intent isn't practical for this object.

The getter can return null if nobody has signed in, or if the process was restarted. The service must check for that before posting. A static reference also outlives the activity, so the adapter must not hold onto the activity context. That still needs a look. Separately, I'm making noOp and dismissAndFinish on MyWidgetConfig public. The dialog runnable and click listener then call them directly rather than through the older static helpers. A test should pin down that the adapter set during configuration is the one the service gets back.